StateInfoThread still hangs off BluetoothRequestHolder. It fetches state info through that holder's dataQueryService, keyed by deviceKey. The LPCBT protocol now delivers its callbacks through the protocol object's listener. State info should come from the protocol's last response, so it matches the other LPCBT worker threads.

Today StateInfoThread holds a BluetoothRequestHolder. In run() it calls dataQueryService.getStateInfo with the result of BluetoothRequestHolder.access$2700 on the holder's deviceKey. The name of that accessor is unclear, and the thread depends on a holder that the LPCBT path is moving away from. QueryDataThread is being moved to LPCBTProtocol the same way. The new worker threads in this package all take an LPCBTProtocol, and most call owner.listener. StateInfoThread should follow that pattern.

I'll change the field and constructor type to LPCBTProtocol. run() will call listener.getStateInfo with LPCBTProtocol.payloadOf(holder, holder.response). payloadOf is a static package-level bridge to the inherited payload() parser. I'm keeping the field name holder so the change stays small. Every caller that constructs StateInfoThread with a BluetoothRequestHolder must now pass the protocol instead; that still needs a check. If response is null when the thread runs, payload() probably fails, so the thread should only be started after a reply has arrived. A test should check that getStateInfo receives the payload parsed from the latest response.